The adapter has a private helper named `setPriority`, but it doesn't set anything. It takes a string and returns its trimmed, upper-cased first letter, which is then used as the priority badge text. The name reads like a setter and misleads anyone working on the priority display. It should be renamed to say what it does, with no change in behaviour.

When the adapter binds a task, it switches on `priorityx`. Cases 1, 2 and 3 each take the localized low, medium or high string from resources, pass it through `setPriority`, and put the result in `holder.vPriority`, along with a green, orange or red circle background. The doc comment on the helper says it returns the first letter of the trimmed, upper-cased string and returns null or "" unchanged. It is a pure string transform. The name `setPriority` suggests it mutates holder or task state, and that is confusing right next to real setters like `setText` and `setBackgroundResource`.

I'll rename it `firstLetter` and update the three call sites in the switch. The helper is private, so it can only be called from this class. The existing comment already describes the new name. The body stays exactly as it is. A rename doesn't need new logic tests. If the helper is ever covered, the test should pin " low" giving "L" and null or "" coming back unchanged.